Formatting a number with the 'S' or 's' format and zero decimal digits can throw a NumberFormatException instead of returning text, for example when the number is large enough to get grouping commas. It should format cleanly whatever the digit count.

In the 'S'/'s' branch the code formats the value with ivDoubleNF and then parses everything after indexOf(".") + 1 to see whether the fraction is all zeros. When there is no point, indexOf returns -1, so the whole formatted string is parsed. With grouping commas in that string, Double.valueOf throws. Even without commas, the integer part is wrongly treated as a fraction. A point is probably missing exactly when digits is 0, so this fraction check makes no sense in that case.

I am adding digits > 0 to the branch condition rather than guarding indexOf inside it, because the whole trimming and padding logic assumes there is a fraction. With zero digits the value should skip it. I assume that with digits above 0 ivDoubleNF always prints a point. That still needs a check, along with locales whose decimal separator is not ".". A test should format a grouped value such as 1234567 with 'S' and digits 0 and expect no exception. It should also check that 12.5 with digits 1 still gets the existing padding.